In the evaluation window, pressing the recalculate button only recalculates account balances the first time per window. Later presses just refresh the active tab and show stale balances after bookings change. Every press should recalculate all balances before refreshing.

The button handler sets the wait cursor, calls kontoStaendeNeuBerechnen and then refreshes only the active tab. That method recalculates through TeilBuchung.updateKontoStaendeAlle only while kontostaendeNeuBerechnen is true, and then it clears the flag. Nothing sets the flag back to true, so the recalculation runs at most once per frame instance. The existing comments even say a second press only refreshes the tab.

The smallest fix is to set kontostaendeNeuBerechnen to true in the button handler just before the call. That keeps the guard for any other callers, which probably rely on it to avoid repeated full recalculations; I'd check those callers before deciding anything more. Dropping the guard entirely would remove that protection. The comments on the method also need to say that the flag is cleared after each run and set again by the button. Some behaviour stays unchanged: the other tabs still are not refreshed, and an exception during recalculation still leaves the wait cursor showing. A test should press the button twice and check that updateKontoStaendeAlle runs both times.